A transfer of an amount from a delegation to that same delegation should leave its monthly projection unchanged. It currently does not: the stored budget comes out wrong after the transfer. The method should return its normal result and keep the projection intact. A regression test should cover this so the bug does not come back.

In the transfer service, once montoEnvio is positive and less than restaMontos, I subtract montoEnvio from proy and add it to proyDestino. Both values are read before the arithmetic. When the source id equals idDestino, they are the same row, so the outcome probably depends on which value object is written last. If the destination is written last, the row ends up at the original projection plus the amount, not the original. The fix I'm choosing is to base the destination on the already-reduced proy when id == idDestino, so the amount removed is added straight back. This keeps the existing flow and VO population as they are. Rejecting same-delegation transfers would change the method's contract. While in the file, I also fix the empty-list guard: `lista == null && lista.size() == 0` can never catch an empty list, and it would throw on null. It should use ||.

The test seeds delegations and a projection for delegation 984 this month, with 1000 and 300. It then transfers 200 from 984 to 984. It asserts the return value is 2 and that proy_devolucion still holds 1000.0 for the current year and month. Afterwards it deletes the projection rows for delegation 984.